The article panel's listener classes still name their parameters with a "p" prefix, such as pPanel, pTabelle and pE. One of them also carries the meaningless name SaveListener2. This clashes with the rest of the code and makes the classes harder to read. Parameters should have plain descriptive names, and no class should have a numbered name.

TabelleAddListener takes pPanel, pTabelle and pAnzahlLabel in its constructor and keeps only the panel. Its actionPerformed takes pE and only checks panel.parentId against -1 before warning the user to save first. The prefix adds nothing. I'll rename the parameters to panel, tabelle, anzahlLabel and event. With the panel parameter now having the same name as the field, the assignment has to be this.panel = panel, or the field is never set. The unused tabelle and anzahlLabel parameters stay in the signature so that callers keep compiling.

The same rename goes through the sibling listeners: the edit, delete, PDF, print, export and selection listeners, the category, unit and status listeners, and EscapeListener. SaveListener2 becomes ArtikelDialogSaveListener, so the places that construct it probably need updating too. None of this changes behaviour. The check I care about is that every field is still assigned from its constructor argument. A compile plus a quick check of add, edit and save in the dialog should cover it.